The train and flight screens offer favourites and post management: 添加收藏 on a train or a fare, the 收藏 link in a ticket post, the 我的 tab entries (我发布的转让车票 through 我收藏的火车票), the flight screen's 个人数据 list, and the 删除该项 and 删除所有 menu commands. None of these paths is covered by tests today, so regressions can go unnoticed. They should work end to end. Keeping, refusing duplicates, listing, reopening from the list and deleting should all behave as a user expects, and tests should pin that behaviour down.

Today this test class covers train searches, ticket posting and flight search. Nothing drives the favourites or the 我的 tab. The flight search test does its navigation inline: it goes to the flight screen through app.navigate(app.mainController, 7, 0, null), fills the cities and date, fires, and waits for state 3. It then checks the request and the table. A favourites test for flights needs the same starting point, so I move that setup into a static searchFlights helper. The existing test calls the helper and keeps its own assertions on the request URL, the table and the MU5102 detail.

Several steps repeat across the new tests, so I give them small helpers. dismiss presses the left soft key and waits until shown() is null. openMine waits for trainMode 0 with nothing shown, then presses up twice. It moves right until the tabBar's pageIndex reaches 2, moves down row+1 times and fires, so it opens any of the four 我的 entries. follow walks the detail view's focus downward, at most 30 times, until the selected item's arrival equals the wanted link kind, then fires. It fails loudly if the link never comes up.

For trains, I look up T109 through the train number form, reach trainMode 11 and use 添加收藏. It has to answer 收藏成功 the first time and 该列车已在您的收藏中 the second time. That duplicate refusal is the edge case most likely to be missing. Under 我收藏的列车 (trainMode 24), the first row must be T109. Firing it must go back to the server with the train=T109 search and land on the detail again. After that, 删除该项 answers 删除成功 and empties the list. For tickets, I search 北京 to 上海, open the first post, follow the fav link, and check 我收藏的火车票 (trainMode 25). Its row title should start with 转让 T109 北京-上海. Reopening it must show the detail with the phone number 13912345678, which means the post is fetched again rather than shown from the stored title. 删除所有 must answer 收藏已清空.

For my own posts, I publish two transfers and open 我发布的转让车票 (trainMode 22), which should list 2. 删除该项 leaves 1, and 删除所有 answers 已删除全部车票信息. These deletions have to reach the server, not only the local list. The proof is that reopening the entry shows noResultMsg and drops back to trainMode 0, instead of showing a stale list.

For flights, I add the focused fare, move down and add the next one. Then I climb out of the table, up to 12 times while viewId is 999, go right, go down and fire to reach state 9. The favorites list must hold 1130 北京-上海 CA1501 first and 1010 北京-上海 MU5102 second. That order probably means the newest entry goes on top, and I pin that down here. 删除该项 removes the top entry and leaves MU5102 first. 删除所有 answers 收藏已清空 and leaves the list empty.

Beyond the tests, the fake server probably needs to answer the favourite reopen and post deletion requests, and the screens may need fixes wherever these flows break. Those other files still need checking as the tests run. I wait on shown() text and mode or state values rather than fixed delays, so the tests stay deterministic.